The JSON adapter for UITFParamBean reads and writes through reader and writer calls with unclear single-letter names such as b, w, v0, x0, y0, q, V and v. Nobody can tell at a glance what the adapter does, and it is hard to check against the JSON library's documented API. The adapter should use readable, documented calls, and its JSON behaviour must not change. The same applies to the sibling adapters.

Today fromJson opens an object with reader.b(), loops while reader.w(), and matches keys with reader.v0(options). On -1 it skips the name and the value with x0 and y0, then closes with q. toJson opens with b, writes the "paramCode" and "paramValue" names with V, and closes with v. Going by the call pattern and the existing comments, these are probably the JsonReader methods beginObject, hasNext, selectName, skipName, skipValue and endObject, and the JsonWriter methods beginObject, name and endObject. I map each call one for one onto those names rather than rewriting the adapter another way, for example with reflection-based adapters. That keeps the options order and the nullableStringAdapter use exactly as they are. The rename only works if the reader and writer types really expose those methods, and I still need to confirm that.

The edge cases stay as they are. Unknown keys are skipped. An empty object yields a bean with both fields null. A null bean passed to toJson still throws NullPointerException. The sibling adapters, such as RemoveDeviceBean, PayBillsLockBean, BillerReferenceNumber, UserBiometricsInfo and TINVerificationRespModel, get the same mapping. Tests should pin down three things: a round trip of paramCode and paramValue, unknown keys being ignored, and an empty object giving null fields.